Robolectric tests in JourneyTest and the other suites can leave app HTTP requests still in flight when a test ends. Their answers then land in the next test, whose set-up runs the main looper, so tests interfere with each other. Each test should fully finish its own network work before the next one starts.

JourneyTest's setUp gets the application, stubs ShadowMediaPlayer and sets the "nofirst" preference, but nothing runs after a test. Requests the app fired through OkHttpUtils' client or ApiRetrofit's okHttpClient may still be pending. Their callbacks get posted to the main looper and then run during the next test's set-up, while that test's state is in place. That probably explains order-dependent failures. I want a shared helper in AppHost that every suite calls from an @After method. It waits until both dispatchers report zero running and zero queued calls, then idles the main looper so the answers run while this test's PlayService is still bound.

ApiRetrofit's instance is a private static field, apiRetrofit, and it can be null if the test never touched it. I read it by reflection and skip its client when it is null. Cancelling the calls would be the other way, but letting them end is closer to real behaviour and still lets their callbacks run inside the right test. The same tearDown goes into LaunchTest, PushTest, PackageTest, DayHotelTest, the Mine suites and the rest of the suites. The two that don't already import AppHost need that import. A test that covers this should show one test's late reply never reaching the next test.